The report form's validation feedback points at the wrong R class (com.facebook) and at a shared.helpers AppDataHelper. Similar listeners use helpers scattered across several packages and several different message calls. The report screen should resolve the app's own resources and the single app helper. When the form is incomplete, it should show the same short toast as the other screens.

ReportSubmitClickListener checks the report form. When no reportType is chosen, or the type is "Others" and the message is empty, it calls AppDataHelper.showAlert with the localized "fill_all_forms" string and returns without sending. Its imports are the problem. R comes from com.facebook, so the resource lookups resolve against a library's R class rather than the app's own. AppDataHelper comes from shared.helpers. Sibling listeners import their helpers from app.common, core.util and common.util, and they use showError or showMessage.

I'm switching the import to com.felinkotek.superenglishspanishbible.R and to the app.helpers AppDataHelper. That class offers toasts, strings by name, image loading and the server client, so one helper serves every screen. showAlert becomes showToast. The validation condition stays as it is, including the early return. Other listeners need the same import and call change. I still need to check whether any caller of the old helpers remains. A test should pin this down: a null reportType, or "Others" with an empty message, shows the toast and sends nothing.